When the activity is recreated (for example on rotation) while the book chooser is open, picking a book and lecture crashes the app. Choosing a book after recreation should still save the choice and return to settings, showing the chosen book and lecture.

In ChooseBookLectureFragment, confirming a choice calls onFinishedChooseBookDelegate.onFinishedChooseBook, then saves KEY_SETTING_BOOK_ID and KEY_DISTANCE_LECTURE_NUMBER and pops the back stack. The delegate is probably handed in by whoever opens the fragment, not restored with it. So when the framework rebuilds the fragment after a recreation the field is null, and the call throws before anything is saved. I could try to reattach the delegate on restore, but the preferences already carry the choice, and settings probably reads them when it shows again. So I only skip the delegate call when it is null and let the saving and popBackStack run as before.

Recreation touches other places too: setTitle in NavigateActivity may run before the action bar exists, so it needs a guard there. SettingsFragment must not crash on a stale book id when getBookById returns null. A Robolectric test should recreate the activity, go Back to the book list, pick a book and lecture, and check that settings shows "Sách 2017-1" and "Bài 2". It should then save a stale id and check that "Chưa có sách" stays.